When a script resource fails partway through loading, the loader only prints the stack trace and carries on. It then walks the dependency list, which may never have been assigned and fails there. In one of the load paths the resource stream also stays open. A failed read should stop the load cleanly and always release the stream.

ScriptFile has two load paths. In each, a try block reads the data, and its catch prints the exception and falls through. Both then read this.strings.length and load every entry as "/name.s". The existing comment admits this throws when strings was never assigned, and a partial read could also leave entries that should not be chased as dependencies. In the second path the stream is closed and the fields are cleared only at the end of the try, so any exception leaves the stream open and the fields still set.

I will return from both catch blocks so the dependency loop runs only for a script that was read whole. In the second path I will move the close into a finally block. It guards for a null stream, catches the IOException from close, and always clears stream and reader. A finally is better than closing inside the catch, because it also covers the early return. The first path already clears the reader inside its try, so I only add the return there. Callers may still need a check for how they treat a half-loaded ScriptFile. A test should feed a truncated resource and check two things: loading stops without a NullPointerException from the strings loop, and the stream ends up closed and nulled.